The script sheet and the creator screen refer to the same things by several names. The sheet's view model goes by two class names, the generation status type by two names, the safe-click extension is imported under a different name than it is declared, and the shared editor view model and the activity's audio player each sit behind a private field plus a public getter under another name. The sheet's mode field is called displayMode although it mirrors the editor's inputMode. Each thing should have a single name everywhere so the code is easier to read and search, with no change in behaviour.

Today the fragment injects its view model as VoiceViewModel, which is only a typealias for CyraNexViewModel. The LiveData `state` is typed GenerateAudioState, another alias, this time for GenerateAudioStatus, and GenerateAudioSuccess extends the alias. The fragment also imports setOnSafeClickListener as setSafeOnClickListener, and so its labelled return reads return@setSafeOnClickListener. The shared TemplateEditorViewModel is held in a private `generatedAudio` with a public `editorViewModel` getter over it. The fragment writes to it sometimes under one name and sometimes under the other. The activity does the same with `audioPlayer` and `player`. Finally `displayMode` holds 1 for the recording and 2 for the script and is copied straight into `editorViewModel.inputMode`. Two names for one value make it look as if the sheet keeps a separate display state.

None of these doubles does anything. A reader has to resolve each alias before trusting a search. The view model's own KDoc has to point out that it is "also named VoiceViewModel there", and the status type's KDoc says the same about GenerateAudioState. I want each symbol to have its real name and to drop the aliases. Keeping the aliases and only switching call sites would leave the same ambiguity for the next person, so they go. The backing-field-plus-getter pairs become a single delegated property: `editorViewModel` by activityViewModel() in the fragment and `player` by lazy in the activity. Both stay public, because other code reads them. ClickHandler reaches into the fragment for its fields, for example.

Outside this file, several things have to follow. The top-level generateAudio helper takes the view model by type, so its parameter becomes CyraNexViewModel. GenerateAudioSuccess must extend GenerateAudioStatus once the alias is gone, and `state` becomes MutableLiveData<GenerateAudioStatus>. ClickHandler's OK-button branch tests `frag.displayMode == 2`, so it and its comment move to inputMode. CreatorActivity's onDestroy, its script-tab reset and updateProgress all use `audioPlayer` and switch to `player`. I should also search the rest of the project for any other use of the two typealiases or of displayMode before I delete them. Anything left would stop compiling, which at least makes misses loud.

There are edge cases to keep intact. The lazy player must still be created on first use and released in onDestroy through the same lazy property. The activityViewModel delegate must still resolve the activity-scoped instance, so the fragment and the activity keep sharing inputMode, durationMs, script and the audio URL. The value 2 as the default mode and the record-chip mapping (1 when chipRecord is checked, else 2) must stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Checking the record chip should set both the fragment's inputMode and editorViewModel.inputMode to 1, and unchecking it should set both to 2. A GenerateAudioSuccess emission should call setAudio with its url and store its script on the editor view model. The recording tick should set durationMs to the elapsed time. The OK button in mode 2 with non-empty text should still go down the generate path.